The artifact reference cache manager has small readability problems that make it harder to maintain than it should be. The constructor parameter name differs from the field only by letter case. Local variables are called "new" even when they hold an element that was looked up. Some methods spell out a boolean through if/else or a throwaway default. I want this class tidied to match the session cache manager, with no change in behaviour.

Right now the constructor takes a parameter named cachemanager and assigns it to the field cacheManager. That works, but the one-letter difference is easy to misread. I'll name the parameter cacheManager and assign through this.cacheManager, the same way I'm doing it in SpSessionCacheManagerImpl. In getValue, the element fetched with cache.get(key) is called newElement, which suggests it was just created. Calling it element describes it correctly. The null check and the cast of getObjectValue to String stay as they are. usedMsgId returns false on null and true otherwise through an if/else. That is just the expression cache.get(key) != null, so I'll return it directly. deleteCache sets result to false and then overwrites it straight away with cache.remove(key). I can declare result at that assignment.

I'm not choosing any other approach, like pulling the getCache lookup into a shared helper. This is only a readability pass, and I don't want a larger restructure mixed into it. I'm keeping the semantics exactly as they are. getValue still returns null for a missing key, and the debug log messages stay unchanged. A test should pin down three things: usedMsgId is true after updateCache and false for an unknown key; getValue returns the stored string or null; deleteCache reports whether the key was present.